The popup footer view, and several sibling views, import classes under confusing aliases. The binding comes in as ViewPopupFooterHorizontalButtonsBinding, and the click tracer comes in as a_2. Anyone reading onPrimaryClicked or onSecondaryClicked sees a_2.enter and a_2.exit with no clue what they call. Please make these files use the classes' real names so the code reads plainly and can be searched. Behaviour must not change.

Right now PopupHorizontalButtonsFooterCustomView imports PopupHorizontalButtonsFooterBinding under the alias ViewPopupFooterHorizontalButtonsBinding, and it imports ClickTracer under the alias a_2. Neither alias adds anything. They only hide what the code is talking about. The binding property is declared and inflated through the alias. The two companion helpers, onPrimaryClicked and onSecondaryClicked, call a_2.enter(view) before the action and a_2.exit() in a finally block. The names are the only problem here, so the fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. One alternative is to keep the imports and add comments explaining a_2, but that leaves the confusing name in place. Another is to pick a new friendlier alias such as ClickTrace, which two sibling files already do. That still differs from the class name, so grep for ClickTracer would miss it, and I'd rather remove that alias too.

I need to check that no other symbol in each file already uses the real name, or removing an alias would cause a clash. The enter/exit pairing inside try/finally stays exactly as it is, so the trace still closes when the action throws. The same cleanup applies to the toolbar view, PopupCustomView's toBodyData/toFooterData/toToolbarData imports, the permission activities, the rating bar and UniqueAccountApi. The build compiling is the main test. Any existing click-tracing tests should still show enter and exit paired around the action, including when the action throws.